Every shape subclass of ShapeBase4 ends its painting with its own differently named step for the shape's text, so ShapePainter and its siblings disagree on something they all do. I want one shared, consistently named step in every shape, with rendering unchanged.

In ShapePainter, all three painting paths end by calling finishShape() and then context.restoreState(). One runs while the mirror-and-rotate transform is still active, and one sits under the same canvas state the outline was drawn with. The sibling shapes do the same job under other names: finishDraw, buildShape, finishRender, afterDraw, buildLayout, layoutChart and endShape. Each one is really the text pass that ShapeBase4 probably should own. I am moving them all onto a single drawText() so the base class holds the behaviour once. I am not adding yet another private alias per subclass.

The ordering must stay exactly as it is. drawText() has to run before restoreState(), so the text keeps the rotated and mirrored transform. The private finishShape probably becomes dead and needs a look so it can be removed. A test should check that rotated and flipped shapes in each of the three paths draw their text exactly where they do now.